Several load callbacks and the state spinner listener keep lists as raw ArrayList and cast each element back by hand. This draws compiler warnings and hides element types. I want these lists typed by their element class, with behaviour unchanged.

Right now StateSelectListener stores states as a raw ArrayList, so getting the selected state's id needs a (States_data) cast on states.get(selectedState). StatesLoadCallback builds that list from an untyped result, assigns it to activity.statesData, and casts again inside its for loop. CitiesLoadCallback and CategoriesLoadCallback follow the same raw-then-recast pattern, and MyAvailabilityCallback casts its result to a raw ArrayList. I'll declare the field and constructor parameter as ArrayList<States_data>, drop the per-element cast, and cast each callback's Object result once to the typed list so the loops iterate it directly.

Since onSuccess receives Object, one unchecked cast is still needed. That beats repeating casts at every use. Runtime behaviour does not change, because erasure makes the casts equivalent. A wrong element type still fails at first use, not at the cast. Whoever constructs StateSelectListener, probably StatesLoadCallback, must pass a typed list. activity.statesData and idNames likely need typed declarations too, which I still need to check. For tests, picking a spinner position should still yield that state's getId().